The Bass growth method is named glow(), which is a misspelling of "grow". That makes the code and its Javadoc misleading for anyone reading or calling it. The method should be called grow() everywhere, including call sites, comments and tests, and its behaviour should stay exactly the same.

In Bass, glow() computes how long it has been since last_eat. It applies at most one growth per INTERVAL (3600*3 seconds). It returns -2*INTERVAL when last_eat is in the future and 0 otherwise. The name is simply a typo for "grow", and the class Javadoc and the INTERVAL comment repeat it. I am renaming the method rather than adding a grow() alias. An alias would leave two public names for one behaviour and keep the typo alive. Nothing in the method body changes, so the return values, the StringIndexOutOfBoundsException for short strings and the -21600 threshold logic all stay as they are.

The callers have to move together. These are the loops in BaitMySurfaceView and BassMySurfaceView, and the load-time check that calls eat(0,0) when the result is at or below -21600. The Japanese comment there also mentions the name. BassTest calls glow() in several places. Those tests already pin the behaviour: a 0 return for a fish at thirty percent or less, the future-meal result, and growth capped however long the fish was away. They only need the new name. I will still search the whole project for any other glow references.